The camera uploads screen reaches Compose internals through opaque helper names such as `g_2.c` and `f_2.e`, and it sets the restart scope's raw `d` field directly. This makes the screen hard to read and fragile. Readers should see which layout modifier is used for sizing and for padding, and re-composition should go through the scope's proper update call. The screen must behave exactly as it does now.

Right now the screen builds a `Panel` whose first argument is `androidx.compose.foundation.layout.g_2.c`. Inside the panel body, the nav host modifier comes from `f_2.e(Modifier.a_2.a, padding)`. At the end, the recompose lambda is installed by writing `scope.d = new ContentWrapper(changed)`. Nobody can tell from these names that one is a size modifier, the other is padding, and the field write is a scope update. Writing the field directly also skips whatever the scope's own setter does. That last point probably matters most, because it is how the screen re-enters composition with the same flags.

I plan to point the calls at `SizeKt.c` and `PaddingKt.e`, keeping the same member names and arguments, and to call `scope.updateScope(...)` instead of assigning to `d`. I am not going to rename the member selectors themselves here. Other composables, such as the node list item, the badge layout and the duration badge, get the same kind of rename in the same pass, so the naming stays consistent. I still need to check that `updateScope` exists on `RecomposeScopeImpl` with this signature. A test should confirm that the screen still recomposes correctly when the scope is non-null, and that the nav host still receives the scaffold padding.